The account-logout code in the settings screen builds its "exit_app_account" analytics event in a JSON object with the generic name `obj`, which says nothing about what it holds. Give it a descriptive name so the event-building block reads clearly. The event itself and its reporting must stay exactly as they are.

Right now the settings screen builds one event for logout in a local JSONObject called `obj`. It sets name "exit_app_account", code "1009", a clickId made of a random UUID and the timestamp, the time, whether the network is connected, a clickVal of 1 and an empty info object. That object goes into the `data` JSONArray, and a loop then sends each entry to the event log. `obj` tells a reader nothing. In a companion cleanup, `obj` in CommunityService is also being renamed, to `json`, because it holds the message string handed to the parser. Here the value is the event being logged, so I name it `event`.

This is a rename only. The keys, the values, their order and the loop over `data` all stay the same. `obj` is local to this try block, so nothing outside it needs to change. No new test is needed beyond checking that the logout event's payload comes out unchanged.